The shared selection-screen base class and its subclasses use names that describe the wrong thing, which makes these screens hard to read and easy to misuse. The `board` field and the `createBoard` family actually build a group of on-screen buttons that respond to touch and keys. `createBoardFull` and `createOverlay` differ only in which side the button is anchored to. `onLoaded` runs on every unpaused update, not once after loading. Rename these so each name says what the member does, and keep the screens behaving exactly as they do now.

Right now `LevelScreen` holds a `SpriteGroup` called `board`. `createBoard` constructs it. `createBoardFull` and `createOverlay` each add one sprite to it with 320×480 bounds. The only difference between the two is the anchor pair: 0,2 for `createBoardFull` and 2,2 for `createOverlay`. `handleInput` arms, disarms and fires items in that group from key presses and touches. `update` calls `updateSelection` and then `onLoaded` on every tick that is not paused. In `StageScreen`, `onLoaded` is where the switch on `selection` moves the player and swaps the up and down items to frames 15 and 16 at the edges.

The problem is only the names. "Board" hides the fact that the group is a set of pressable buttons. "Full" and "Overlay" say nothing about the one thing that separates those two helpers, which is the horizontal anchor. The `StageScreen` comment notes that anchors 1,1 centre a sprite at x = 160, so anchor 0 probably puts it on the left edge and anchor 2 on the right. "onLoaded" is the worst of the set: it suggests a one-time hook, but it is the per-tick selection handler. I'll rename `board` to `buttons`, `createBoard` to `createButtons`, and the two add helpers to `addLeftButton` and `addRightButton`. `onLoaded` becomes `handleSelection`. I'll also give `createButtons` descriptive parameter names, count, depth and defaultValue; these are probably right, but they are inferred from how the values are used.

The code itself suggests an alternative: fold the two add helpers into one method that takes an anchor argument. That would change every call site's arguments, which adds risk to what should be a purely mechanical change. I also won't keep the old names as deprecated forwards. Every caller is a subclass in this project, and a clean rename lets the compiler find every use.

Every override of `onLoaded` carries `@Override`. If I miss one, the build fails instead of the override silently turning into a dead method, which is the failure I care most about. Comments that mention `onLoaded` or "the board" also need updating. `StageScreen` has one near the down and up `handleInput` calls, and `OptionsScreen` has one in its constructor doc. `StageScreen`, `ModeScreen`, `BattleScreen`, `OptionsScreen`, `TitleScreen` and `MenuScreen` all subclass `LevelScreen`. Any further subclasses still need a look to confirm they are covered.

A test should pin down behaviour, not names. `handleSelection` runs after `updateSelection` on each unpaused tick and sees that tick's event. In `StageScreen`, moving down resets item 3 and sets item 2 to frame 15 on the last row. Moving up resets item 2 and sets item 3 to frame 16 on the top row. The left helper still anchors at 0,2 and the right helper at 2,2. Finally, `handleInput` still fires an item from a touch only when a release ends on the item the tap began on.